The slide-down menu passes a bare 3 as the gravity when it shows its popup under an anchor view, and its Javadoc repeats "gravity 3". Readers have to know that 3 means left alignment. Both the call and the doc should state the intent clearly, with no change in behaviour.

Right now showSlideDown fills the adapter with the given list and works out offsetX as minus half the difference between the popup width and the anchor width, which centres the popup under the parent. It then calls pw.showAsDropDown(parent, offsetX, 10, 3). The 3 is Android's value for left gravity, but nothing in the code says that. The Javadoc only says "gravity 3", which explains nothing. The fix is to use Gravity.LEFT, which needs the android.view.Gravity import, and to make the doc say LEFT.

I'm choosing LEFT and not START. START is a different value and follows layout direction, so it could change placement in RTL layouts. LEFT keeps the same integer, so the offset arithmetic and the 10px vertical drop behave exactly as they do now. Other places are dropping magic numbers in the same way, for example the course item types. A test should check that the popup is still centred under the anchor and that the gravity value passed is still left.